The rate limit on the enter page and the pages behind it only counts visits inside the HTTP session. A client that never sends the session cookie back gets a new session, and so a new, empty visit record, on every request, so the limit is never reached. Each such request also creates a session the server has to keep. Visits should be counted per client address whether or not a session comes back. A client over the limit should be turned away without being given a session. The existing deny message and behaviour for normal browsers should stay as they are.

Today `doFilter` calls `request.getSession(true)` first. It then keeps the `List<KeyValue>` of visits under `KEY_DDOS_VISIT` in that session and passes it, with `getRemoteHost()`, to `canVisit`. The list therefore lives only as long as the client keeps presenting the same session id. If a client drops the cookie, the container hands out a fresh session and the list starts empty, so `canVisit` always sees a clean history. That explains why the existing test only trips the limit when it replays the session cookie. It also means every cookieless hit leaves a new session on the server.

The natural fix is to key the records by the address already being computed, `ip`, in a store outside the session. Holding them in a plain map on the filter would grow without bound. The project has `ICodeCache`, so I will create an ehcache `Cache<String, Object>` named with `KEY_DDOS_VISIT` in `init`. I will size its lifetime from `second_limit`, and use `Math.max(second_limit, 1)` so a disabled limit of zero does not produce a zero or invalid lifetime. I still need to check what the second argument of `createCache` means exactly. I expect it to be a lifetime in seconds. I will put the list back on every request so that, if the cache's expiry counts from the last access, an active address keeps its record. A record then drops out only after a quiet stretch at least as long as the counting window.

The records now need protecting. Before, each list belonged to one session and was rarely touched concurrently. Now, parallel requests from one address share one `ArrayList`, which `canVisit` mutates. I will do the get-or-create-and-put under `synchronized (this)` and make `canVisit` synchronized too. That serialises all traffic through the check. For a method that only walks a short list, that is acceptable. Clients behind one shared address will now share a count, which is inherent in counting by address.

The session handling changes too. I will call `getSession(false)` up front and only create a session in the enter branch, after `canVisit` and the referer check have passed. There the identity string of session id plus user agent is stored. A refused client then gets no `Set-Cookie`. On the guarded pages the session may now be null. So I will build `v1` with an empty id and take `v2` as null in that case, which keeps the existing rule that a missing or mismatched identity gets `deny_message`.

The test should extend the existing scenario in `WebAppTest`. After the same address has used up its allowance with a cookie, a plain request to `/ddos/enter` with no cookie must return the deny message. Its response must carry no `Set-Cookie` header. That pins both the per-address counting and the lazy session creation. The earlier assertions in that scenario still hold, because a browser that keeps its cookie sees the same counts as before.